The test pager adapter uses short, unclear names for its base class and overridden methods: `m`, `a()`, `b()` and `b(int)`. Readers cannot tell which pager API it implements or what each override does. It should read as a standard fragment pager adapter with the normal method names, so the page-per-probe logic is easy to follow and maintain.

TestPagerAdapter extends a class imported as androidx.fragment.app.m. It overrides a() to return the page count, which is zero until a list is supplied, and b(int) to return a fragment chosen by the probe's type, with null for any type not listed. setTests stores the list without copying it and then calls b() to refresh the pages. Going by these roles, m is the fragment pager adapter, a() is getCount, b(int) is getItem and the no-argument b() is notifyDataSetChanged. The names are unclear, though, and the overloaded b is easy to misread. So I switch the base to FragmentPagerAdapter and use the real names, and update the setTests javadoc to match. The behaviour should not change at all.

Callers need a look too. HardwareListFragment builds this adapter and now passes getChildFragmentManager() where it used to pass q(). The icon adapter in the same package gets the same renaming onto PagerAdapter. A test should check three things: getCount is zero before setTests is called, it then equals the list size, and getItem returns the right fragment type for each probe.